The store tests cover the purchase flow twice, and one of the two copies gets there by an artificial route. One test writes a made-up product straight into the app's shared in-app purchase configuration and opens the purchase screen directly. The other reaches the same purchase the way a user does, by tapping a configured category. The artificial test can leave changed configuration behind for later tests, and it proves nothing the real path doesn't. I want a single test that follows the user's path through the whole journey: the purchase appears, stays locked until billing reports it, then opens the content, and the category goes straight to the content afterwards.

Right now there are two tests for the purchase flow. The first, aPurchaseStaysLockedUntilTheBillingServiceReportsItThenOpensTheContent, builds a Hashtable product for "bonus.tracks" with its description and price. It puts that product into ConfigurationManager.getConfig(...).getInAppPurchase() under a hard-coded BONUS url, then starts InAppPurchase with that url as an extra. It presses buy, checks the locked state, and reports the purchase through BillingService.reportPurchaseForTest. Then it asserts that LockedContentManager shows the product unlocked, that the purchase activity is finishing, and that Music is started next. The second test, aConfiguredCategoryOpensItsPurchaseAndItsContentOnlyOnceBought, opens Categories on "Categories_Music" and taps position 2 (Garage Days). It lands on InAppPurchase with the same "All the bonus tracks." summary, reports the purchase, and checks that Music opens, and that tapping the category again goes to Music directly.

The trouble is that the first test writes into the configuration object that ConfigurationManager hands out. If that object outlives a single test, the injected entry can leak into other tests. It also duplicates something the real configuration already provides. The category test shows that Garage Days is already tied to "bonus.tracks" with that exact description, so the hand-built product adds nothing. Besides its isIapUnlocked and isFinishing assertions, the only unique part of the first test is the middle: pressing buy and confirming the content stays locked until billing reports back.

So I'll fold that middle part into the category-driven test instead of keeping two tests. The merged test starts from Categories, taps position 2, and asserts that the next activity is InAppPurchase with the expected summary. Then it presses buy and keeps the existing checks that follow, reports the purchase, and settles. After that it asserts that the purchase is finishing, that Music is the next started activity, and that a second tap on the category goes to Music. The name changes to describe the whole journey. I considered keeping the direct-launch test with a cleanup step that undoes the configuration change. That still tests a path no user takes, so I won't.

I'm dropping the direct isIapUnlocked assertion. The visible results, purchase finishing, Music opening, and the category going straight to Music on the next tap, pin down the same outcome without tying the test to LockedContentManager's internals. With the BONUS constant gone, the ConfigurationManager import has no use and goes too. I still need to check whether Hashtable, RuntimeEnvironment and LockedContentManager are used elsewhere in the file before I remove those imports.

The edge case the test has to keep is the comment's premise: Garage Days has no "All" row once products are configured, so position 2 must still be that category. If the fixture data changes, this test will fail loudly at the class assertion.